The cover-icon loader for the player notification builds its image address from a CDN base on the app.util AppConfig holder. That holder is being retired. The loader has to keep fetching cover icons from the same record CDN base after it is gone.

Right now CoverIconLoader.run joins AppConfig.cdnRecordBaseUrl from app.util with iconUrl through ImageLoader.joinUrl. It then hands the result to an ImageLoader.Builder with loadType 1. The project is splitting the old global config. User and session state is moving into a Kotlin AppConfig object in app.audio3, and the CDN base URLs and flags like useTestServer now sit on KuroAppUtils. Other callers are already moving to KuroAppUtils.cdnBaseUrl, cdnIconBaseUrl and useTestServer. This class should follow the same pattern and not depend on the old holder.

I'll import app.util.KuroAppUtils, drop the app.util.AppConfig import, and read cdnRecordBaseUrl from KuroAppUtils. The rest of run stays as it is. I shouldn't point it at the new app.audio3 AppConfig, because that object holds login and switches, not CDN bases. I still need to confirm that KuroAppUtils.cdnRecordBaseUrl exists and is set before the notification posts. A test should check that the joined URL uses the record base, and not the icon or mp3 base.